The navigation code hands popUpTo configuration around through the class o4.f_2 and its fields z, D, E, F, G and H. None of these names say what the value does, so a reader cannot tell at a call site that each one only makes the popUpTo inclusive. The nav-builder lambdas and their shared instances should get descriptive names across every caller. Navigation behavior must stay exactly as it is.

In NavigationHandler's configure switch, every branch calls navigate.a(controller.g().y, ...) and differs only in which o4.f_2 field it passes. Kind 0 passes z, and kinds 2 through 5 and the default pass D, E, F, G and H. The existing comment even says the branches differ only in that value. HomeDestination also passes o4.f_2.z into popUpTo("home_screen", ...). The builder class switches on its kind. Kind 0 sets up a string argument defaulting to "", kind 1 a bool argument defaulting to false, and any other kind casts the receiver to the popUpTo builder and sets inclusive to true. The instances used here are all probably kind 2, so every branch ends up doing the same inclusive pop. The opaque names hide that.

I'm renaming the class to NavBuilderLambda and giving each static a name tied to its job. The instance for kind 0 becomes inclusive, and the others become inclusiveOnKind2 through inclusiveOnKind5 and inclusiveOnOtherKinds. Each static keeps the kind it had. I could merge the identical instances or collapse the switch, but that changes structure and object identity. This is meant as a pure rename, so I'll leave that for later. The comment in NavigationHandler needs the new class name too. Every other reference to the old fields and class has to be updated, HomeDestination among them. A test should check that each navigation kind still pops the graph start inclusively and that argument defaults stay "" and false.